The shareholder-change binder in the funds detail screen uses a parameter named `strb` for the list bean it renders. The name says nothing and reads like a StringBuilder. A reader can't tell at a glance that it holds one shareholder holding-change record. Rename it so the method reads clearly. What the screen shows must not change.

`setChangerinshareholderData` takes an `ItemChangerinshareholderItemHolder` and a `BriefDetailBean.ListBean`. It fills the row from the bean: holder name, change amount, its unit, event date and ratio after the event. It also derives `isIncrease` from `"increase".equals(...getChangeType())`, which picks the amount colour, the label text and the red or blue rounded background. Any other type, null included, falls to the decrease style. The bean parameter is called `strb`. That is unclear and suggests a string builder rather than a holding-change record. I'll call it `changeBean`, which matches what it carries.

This is a pure local rename, so every reference inside the method moves to the new name and nothing else does. Java passes arguments by position, so callers don't need to change. The `isIncrease` logic, the null handling its comment describes, and the resources stay exactly as they are. The same tidy-up is going on elsewhere: `meString` becomes `placeString` in the calendar description, and `xx` becomes `text` in the span builder, including the comment that names it. No behaviour changes, so there is no new test to write. A compile and a quick look at an increase row and a decrease row are enough.